The upload preview view for a creation melribex is hard to follow and to maintain. Its Rx chains call operators by single-letter names, and the same letter stands for different operators. Clearing the orphan flag in the share path uses a field name that needs checking against the orphan state type. Outside code also has no direct way to ask this view whether its creation melribex has an upload under way, to get that upload, or to show an uploaded melribex in place of the progress UI. The view should read clearly, keep its current behaviour, and offer those three things.

Every click handler in this view wraps feedItem in Observable.just and chains calls such as .d, .f, .a, .b and .c. From the lambdas I can tell what each one does. .d with a predicate is a filter. .f is a map. .a is a compose when given bindUntilEvent, an observeOn when given the main-thread scheduler, and a lift when given an Operator instance. .b runs the retry metric as a side effect. .c, and .a with two lambdas, is the subscriber. Some letters are ambiguous: on uploadedRelay, .d(1000, MILLISECONDS) has to be a delay, while the related activity uses .d(1000L, MILLISECONDS) on the done button as a throttleFirst. That ambiguity is the real problem. Nobody can review these chains without guessing, and a wrong guess could reverse a delay or a throttle.

I will rewrite each chain with the library's named operators: filter, map, compose, observeOn, doOnNext, subscribe, lift and delay. Argument order and operator order must stay exactly as they are. The retry chain has to keep its shape: the UploadFailedRetryEvent is sent in doOnNext before the map that calls beginUpload, and the result goes to bindUploadContext. The overlay tap chain has no bindUntilEvent, and its comment says so, so I will not add one here. The progress chain keeps asObservable, distinctUntilChanged and onBackpressureBuffer as lifts, followed by the main-thread observeOn. The uploaded chain keeps its two-callback subscribe, with Crashlytics logging on error. The related activity and preview views are getting the same treatment for BehaviorRelay.create, Optional.ofNullable and RxView.clicks, so this file matches them.

In shareMelribex, the code sets a field called orphan on the result of getOrphanState, and only after hasOrphanState confirms an entry for that id. The flag I need to clear is named enabled, so I will assign that instead. I still need to check the orphan state class to confirm that enabled is the flag the rest of the upload code reads.

For outside callers I am adding three small pieces rather than making each caller repeat the manager lookup. findUploadContext returns null when feedItem or its creationMelribex is null, and otherwise returns whatever getUploadContext gives for the creation melribex id, which may itself be null. hasUploadContext is simply a non-null check on that result. Both take a signal argument that they never read, so they can be used directly as predicates or handlers on a signal stream. MelribexBinder is a one-method interface with a field implementation. It stores feedItem.melribex and then calls showPreview, in that order, because showPreview reads the field.

The edge cases are mostly nulls. A view that has not yet been bound has a null feedItem, and every click chain filters for that. The new lookup has to handle it too instead of throwing. A creation melribex with no active upload should give null, not an exception.

Tests should cover several things. findUploadContext should return null for a null feed item, for a null creation melribex, and for an id with no upload, and should return the manager's context otherwise. The binder should set feedItem.melribex before showPreview runs. The retry path should send the metric before beginUpload. shareMelribex should clear the orphan flag only when hasOrphanState is true. The uploaded relay should still wait 1000 ms before binding.